The setup wizard's settings buttons in WizardAction, like many other callbacks across the app, return an unclear private unit value, wk5.a, instead of Kotlin's standard Unit. Kotlin callers that expect kotlin.Unit may not recognise that value. They should return the real Unit so every callback interoperates cleanly.

WizardAction's handler runs one of three kinds. For kind 15 it tries each OEM intent produced by the ActionStep factories and returns as soon as one starts. If none starts, it falls back to the app's details settings page. For kind 16 it hands the OEM rule's kind to the dy1 callback. Every path ends by returning wk5.a, a placeholder unit whose meaning is unclear. Kotlin code that checks for or compares against kotlin.Unit would probably treat it as some other value. The same placeholder, and in places UnitResult.INSTANCE or UnitValue, appears across many callbacks. So this is one sweep across many files, not a fix in one place.

I'll import kotlin.Unit and return Unit.INSTANCE from both the early return and the final return. Keeping wk5 and mapping it to Unit is the alternative, but that leaves two unit types side by side. Control flow does not change. Once every use is replaced, wk5 itself still needs a look to see whether anything references it. A test should check that each action kind returns Unit.INSTANCE, including the early return when an OEM intent starts.